After a user signs out of Dropbox and signs in again, sync keeps running against the old client. The service locator's getSyncManager hands back the cached sync manager no matter which client is passed, and its doc comment says so. Sync should follow the client actually passed in, so a fresh sign-in takes effect without restarting the app. The locator also needs to supply a shared media manager and a license helper for other screens.

Right now getSyncManager builds a SyncManager only when the field is null. After that it returns the cached instance and ignores the client argument. SyncManager hands its client to its planner, downloader and uploader when it is built, so a cached manager keeps the old client for good. That is why signing in again does not work: the new client never gets used. The parameter type is also the unclear a_2. SyncManager's constructor now takes DbxClientV2, so this signature has to switch to the same type.

I'll keep the cache but key it on the client. I store the last client in a field and rebuild the manager when the manager is null or when a different client comes in. Checking by reference is enough, since passing the same client object means nothing changed. I could drop caching altogether, but then every caller would get its own manager and its own set of listeners, which is worse. The doc comment has to change to match the new behavior.

Edge cases: passing null as the client on the first call still builds a manager, same as today. Anything holding the old manager keeps it, so callers should fetch it again after signing in, and I still need to check those callers. A test should show that the same client gives the same instance and a different client gives a new one. Separately, I'm adding a lazily cached MediaManager and a license helper built from createLoader().